The movie-preferences clearing coroutine still casts its scope argument to the unclear type w9.w_2. Sibling coroutines and callers work with standard kotlinx.coroutines types. It should accept the standard coroutine scope so it reads clearly and stays consistent with the rest of the coroutine code.

Right now ClearPreferencesCoroutine.invoke casts its first argument to w_2 and its second to Continuation. It passes them to create and then runs invokeSuspend with Unit.INSTANCE. The name w_2 says nothing about what it is. The related coroutines (SaveMovieCacheCoroutine, ClearMovieCacheCoroutine, PageUpdateCoroutine, ClearPagesCoroutine, the live ClearPreferencesCoroutine) are moving to kotlinx.coroutines.CoroutineScope for the same cast. So this one should move too, or it would be the odd one out. I could add a local alias or wrapper, but that keeps the unclear type around. Swapping the import and the cast to CoroutineScope is the direct fix.

The order of the arguments stays the same: scope first, continuation second. A swapped call would still throw ClassCastException. The create signature probably needs a look, so that it accepts CoroutineScope. A test should invoke the coroutine with a real CoroutineScope and a continuation, and check that the preferences reset runs without a cast failure.